The full-marks controllers no longer build against the updated base controller. That base class now exposes the user id as a property rather than a getUserId() call. Its lifecycle hooks are also renamed, so the old setupData and refreshRecordView overrides in FullMarksFirstController no longer override anything. The controller needs to compile against the new base again. Its behaviour must stay the same: it still loads section data, restores the saved answer record, and deletes homework or non-homework records correctly.

Today FullMarksFirstController reads the user through getUserId() in the delete branches, in the exists/find checks, and in the section load. It overrides setupData with an empty body and overrides refreshRecordView, which loads section data through the presenter and then restores the last AnswerDao record. The sibling controllers are moving to the new base contract. QuestionBreakThroughController and FullMarksQuestionReviewController now use loadData and initPresenter and read userId as a property. I'll follow that pattern here. The empty setupData becomes the empty initPresenter override. refreshRecordView becomes loadData with the same body, and every getUserId() call becomes userId. I'm not adding shims on the base class, because the other controllers are already being migrated the same way and one contract is simpler.

Behaviour has to stay identical. The empty-workId branch still deletes only the non-homework record by passing "". The non-empty branch still passes workId so other homework records for the section survive. The find-after-exists null check stays as it is. Since initPresenter is empty here, presenter may never be assigned, so loadSectionData may silently not run. That is worth a look, but it is unchanged. A test should confirm loadData runs when the base lifecycle fires it. It should also confirm that a saved record restores the same seq, and that each delete path removes only its intended record for the current userId.